In the school product list, a school with two or more products sometimes shows only one package, or none at all, after scrolling. This happens when its row was earlier used for a school with fewer products. Each row should show exactly as many packages as its own school has, however the list has been scrolled.

The adapter extends BaseQuickAdapter, so row views are recycled between schools. When the product list has two or more entries, the binding fills in the names and prices for the first two products. When it has exactly one, it fills in only the first. Neither branch sets visibility. Other paths, probably the one-product and empty cases, hide package2_rl or packages_ll, and that hidden state then carries over into a recycled row. A later school with two products gets filled-in text inside views that stay hidden. That is the usual recycling trap: every state one branch changes has to be reset by the other branches.

I'll make each branch state its own visibility. The two-or-more branch sets packages_ll, package1_rl and package2_rl to VISIBLE. The one-product branch sets packages_ll to VISIBLE. I still need to check whether package1_rl is ever hidden elsewhere, in which case the one-product branch needs it too, and how a null product list is handled. A test should bind a one-product or empty school and then a two-product school to the same holder, and check that both package rows are visible.